When the sticker image view is laid out, its picture is not fitted and centred properly. It ends up scaled twice and pushed off-centre. The image should fill the view along its limiting side and sit centred along the other, at the fit scale.

In setFrame I compute a fit scale from scaleX and scaleY and post that scale onto mMatrix. The centring offset is wrong, though. It uses (r - mWidth) / 2 or (b - mHeight) / 2, which mixes a frame coordinate with the view size and never looks at the drawable's scaled size. After imageMatrix is set, minScale becomes fitScale and scaleAround(minScale, ...) runs. Since the matrix already carries fitScale, the image probably ends up at fitScale squared about the centre.

The fix is to centre the leftover space directly. In the branch that scales by scaleY, translateX becomes (mWidth - drawableWidth * scaleY) / 2. In the other branch, translateY becomes (mHeight - drawableHeight * scaleX) / 2. The result is truncated to an integer, so a half-pixel offset is possible. I keep the scaleAround call but pass 1f, so no extra scale is applied, and whatever bookkeeping it probably does still runs before constrainMatrix. A test should set a drawable with a different aspect ratio than the view and check two things after layout: the matrix scale equals fitScale, and the gaps on both sides along the free axis are equal.